Hilt-backed view models (discount feed, game, inbox, store) cannot be created through Hilt's view model factory. The component that holds their providers doesn't offer them in the form HiltViewModelFactory looks up. So screens that ask for these view models get nothing. The factory's lookup should find each of the four view models by its class name.

Today ViewModelFactoryImpl implements an interface, e_2, whose purpose is unclear. It holds four ViewModelProvider fields, discountFeedFactory, gameFactory, inboxFactory and storeFactory, built with indices 0 to 3 in the constructor. It offers nothing HiltViewModelFactory can consume. HiltViewModelFactory asks the component, through its ViewModelFactoriesEntryPoint, for a map from view model class name to provider. Without that, none of the four can be resolved.

I'll make the class implement HiltViewModelFactory.ViewModelFactoriesEntryPoint directly and add getHiltViewModelMap. It returns an ImmutableMap keyed by the fully qualified names: com.torlarel.app.feed.DiscountFeedViewModel, game.GameViewModel, inbox.InboxViewModel and store.StoreDataViewModel. I'll use the same names and order that ActivityComponentImpl lists, so the key set and the factory map agree. A key that doesn't match the real class name would quietly miss, so I still need to check each name against its class. I also need to check whether anything else relied on e_2. A test should ask for each of the four names and get the matching provider, and it should confirm the map has exactly four entries.